Translating a missing weather condition fails. When the condition text is null, for example from a Java caller, the translator throws instead of handling it. It should accept null the same way it accepts any other condition, so that weather screens with an absent condition don't crash.

`ConditionTranslator.translate` is `@JvmStatic`, so Java code calls it directly. Its parameter is a non-null `kotlin.String`, and Kotlin rejects a null argument at entry, before any of the body runs. The results cache is keyed by non-null strings, so it couldn't hold a null condition either. I'm widening the parameter to `kotlin.String?` and the cache key type to match. The return type is already nullable, so callers expecting a possibly-absent result are unaffected. A `HashMap` accepts a null key, so a null input can be cached like any other entry and cleared with the rest on a locale change.

Pushing null checks out to every caller would leave the crash waiting at the next one, so I'd rather fix it at this entry point. I still need to check the rest of the body. Anything that splits the comma-separated text or passes it to `LocaleManager` must handle null explicitly, probably by returning null, not by dereferencing it.

A test should show that `translate(null)` doesn't throw, that repeated null calls give the same result, and that ordinary comma-separated input translates as before.